In the gump coin top-up code, the local flag `isInActive` reads as "is inactive", yet it is true exactly when an app's coin activity is running. Anyone reading the recharge branches can easily misread when the discount applies. The flag should be renamed to say what it means. Behaviour must not change. Similarly misleading local names in neighbouring services should be cleaned up too.

The flag starts false. It becomes true only when `getAppGumpCoinConfByAppId` returns a config and the current time is no earlier than `getStartAt()` and no later than `getEndAt()`, so both ends count as inside the window. It is then read in two places: the `RECHARGE_GTCOIN_VERSION` branch and the `RECHARGE_GTCOIN_BUY_VERSION` branch. In each, a true value passes the coin amount through `calCoinActivity` with `agcc.getSale()`. The problem is the name alone: "InActive" looks like "inactive", the opposite of its meaning. I rename the variable at its declaration, its assignment and both uses. I leave the condition, the null guard and the inclusive bounds exactly as they are.

I could flip the flag so it really means "inactive", but that would mean negating every check and risks changing behaviour. Pulling the window check into a helper is more churn than a naming fix needs. A plain local rename is the smallest correct step. The same kind of cleanup goes into the session and push-message services, where names like `nowAt`, `pushs` and `pus` do not describe their values. Since nothing should behave differently, a test should pin pricing as it is today. When now equals `startAt` or `endAt`, the activity sale applies in both recharge versions. With no config, or outside the window, plain `calCoin` is used.